Turning a saved alarm back on from the alarm list does not actually set an alarm. The switch turns the row on and sends a dismiss-style request, so the clock app never learns the time again. Switching an alarm on should set it with the clock app, using the same time, days and note as when it was created. If no clock app takes the request, the user should be told, and the row should stay off.

In the list adapter, toggling the switch off updates the row and calls dismissAlarm("close"). Toggling it on flips the icon, sets isopen to 1, calls dismissAlarm("open") and updates the database. From the old test loop, both taps send ACTION_DISMISS_ALARM, so re-enabling never recreates anything in the clock app. The create screen's private setAlarm already builds a proper ACTION_SET_ALARM intent with hour, minutes, message and days. I'll make it public and static, taking a Context, and reuse it from the adapter instead of writing a second intent builder. It should return whether startActivity succeeded. On failure it shows a "设置闹钟失败" toast and returns false, and the adapter then returns early so the icon and isopen are left unchanged. The create screen should likewise insert the row only after the intent is taken, not before. Stored times like "7:05" are split on ':' and parsed, giving 7 and 5. The stored day and beizhu are passed through, so test data needs them set.

The test should insert an alarm with a day "周一" and note "起床". It taps the switch off and checks for a dismiss intent with isopen 0. It taps again and checks for ACTION_SET_ALARM with hour 7, minutes 5, message "起床", days [2] and isopen 1. That pins the weekday mapping and the stored row together.